The callbacks in the login, sign-up, OTP and password-reset flows call the Sneaker and ToastUtils libraries through cryptic member names such as `Sneaker.x.a(...).j(...).k()` and `ToastUtils.b(...)`. These probably don't match the libraries' public API, so the connection-error banner and server-message toasts may fail to build or show. They should use the libraries' real, readable methods so users still see these messages.

In DashboardRedirectCallback, `onFailure` builds a Sneaker through `Sneaker.x.a(activity)`, sets the text with `.j(...)` and fires it with `.k()`. The non-success branch of `onResponse` shows the server's `msg` through `ToastUtils.b(...)`. These names are unclear. They are probably not part of the Sneaker or utilcode public API, so the calls need to move to the documented ones: `Sneaker.with(activity).setMessage(...).sneakError()` and `ToastUtils.showShort(...)`. `.k()` is the error banner. A sibling callback uses `.l()` for a success message, which maps to `sneakSuccess()`. I keep that distinction so the failure path still shows an error style. `showShort` is my best reading of `b`, and it fits a brief server message.

The same pattern appears across the other callbacks. Several of them also use `net.Call` instead of retrofit2 or read `response.body` as a field, so those files need the same cleanup. The message text and control flow in this file stay as they are. The test to write checks that a network failure shows an error banner with the exact connection-error text.